The molecular mass parser class has a lot of syntactic clutter. Loop starts are wrapped in parentheses, as in `(1)` and `(0)`. There are redundant parentheses around method-call results. `String.valueOf("+")` appears where a plain literal would do. Temporaries exist only to be appended. None of this changes behaviour, but it makes the formula-parsing code harder to read and it triggers IDE lint warnings. The same kind of noise, mostly redundant casts, is being cleared across the calculator fragments. I want this file tidied so it reads plainly and produces exactly the same results for every formula.

The class walks a formula string through several passes. `isValidFormula` checks the characters. `replaceGroup` swaps abbreviations for their formulas, longest first, from six characters down to two. Further passes insert `*` and `(`, replace element symbols with `+` followed by the atomic weight, and expand repeated groups by concatenation. The logic is fine. What bothers me is the form. Every counted `for` loop initialises its counter as `i = (1)`, `i = (0)` or `l = (1)`. Each abbreviation check is written `(hashMap.get("abbreviation")).length()`. The element replacement builds its prefix with `String.valueOf("+")`, which just returns the same string. The two expansion loops copy `symbol` or `factor` into a local `word` and then append `word`.

Each of these is a pure no-op. Parentheses around an integer literal or a method-call receiver change nothing about evaluation. `String.valueOf` on a String argument is the `Object` overload, so it returns the string itself. Concatenating `"+"` with the weight gives the same text. The `word` temporary is a plain alias assigned fresh on each iteration, so appending `symbol` or `factor` directly is equivalent. I am only removing noise, so I keep the scope tight and make no behavioural change.

The code suggests a deeper refactor as well. The five near-identical `replaceGroup` loops could fold into one loop over lengths 6 down to 2, and the three `replaceElements` loops could collapse the same way. I am deliberately not doing that here. Folding them changes control flow, even if the order is preserved, and it deserves its own review. The three-letter and two-letter element branches also strip `[` and `]` from the weight while the one-letter branch does not. That asymmetry might matter for the output, and a pure cleanup should not disturb it. Loop bounds stay exactly as they are: `isValidFormula` and two later scans start at 1, and the others start at 0.

Edge cases are worth one check, because an "equivalent" rewrite can still slip. `hashMap.get("abbreviation")` can return null, and it throws the same exception with or without the extra parentheses. The `indice` loops still run from 1 while `l < indice`, so the number of copies appended is unchanged. The comment noting that the scan resumes at `j`, so nested `*n` counts get expanded too, still holds, because neither `formule` nor the indices are touched. I also leave the misspelled `formule` name alone. Renaming it is out of scope.

The same lint-driven tidy runs across the fragments. `findViewById` results lose their redundant `(ListView)`, `(RecyclerView)`, `(EditText)`, `(Button)` and `(Spinner)` casts in NmrCFragment, NmrSolventFragment, ConcentrationFragment and MolarityFragment. Those casts are redundant because `findViewById` infers the type from the assignment. The `(float)` casts on products in MolarityFragment go too, and DilutionFragment loses the extra parentheses around `stockConcentration`. I keep this file consistent with that sweep and add nothing new.

A test should pin down the numbers, not the style. For a set of formulas I would assert that the computed molecular mass is unchanged: a simple one like H2O, one with abbreviations that exercise the longest-first replacement, one with parentheses and a multiplier, one with a hydrate dot or bracketed part, and one invalid string that `isValidFormula` rejects. The same inputs should give identical results before and after this change. Any difference would mean one of these supposedly inert edits was not inert.